The finance callout screens no longer build. The contact and recurring-invoice callout fragments ask the finance result models for values under names that do not match the accessors those models expose. The same mismatch shows up in the details tab, the campaign filter dialog and the people callout. I want the callouts wired back to the models so the project compiles again. Each label should still show the right value: contact name, primary contact, payables and receivables with their unused credits, recurrence name, customer, unpaid invoices, next invoice date and frequency.

The callout fragment has two layouts. When the module name is "contacts" it fills the header and amounts from getFinanceContactResult(). Otherwise, if getFinanceRecurringInvoiceResult() is not null, it fills them from the recurring-invoice result. Every read goes straight through the view model to the result objects. The trouble is that the names the fragment calls, such as getContactName, getPayables, getUnusedReceivablesCredits, getRecurrenceName, getCustomerName, getNextInvoiceDate and getRecurringPeriod, are not the accessors those models provide. The fragment does not compile, and the sibling files fail the same way.

I could add alias getters to the models under the descriptive names the fragment already uses. I prefer to point the call sites at the accessors the models already expose. The model names are terse (getRName, getCname, getOutStandingPayables, getCreditsPayables), probably because they follow the response field names. Aliases would leave two names for each field and hide which one is canonical. The rest of this change follows the same rule: the details fragment, CampaignFilterDialog and PeopleCallOutFragment are all moved onto the names their models actually have. There is one real gap. The recurring-invoice model holds the unpaid-invoices value but has no getter for it. I will add getUnpaidInvoices to FinanceRecurringInvoice next to getPaymentTerms, because the receivables slot in the recurring layout needs it.

The mapping has to stay semantic, not just compile. For contacts, the title and the mail name use the contact's getName. The primary contact row uses getPrimaryContact().getFullName(). Payables and receivables use the outstanding amounts. The two "unused credits" slots use getCreditsPayables and getCreditsReceivables. For recurring invoices, the title is getRName and the customer is getCname, which is also the mail name. Receivables shows getUnpaidInvoices, the next-invoice-date slot shows getNextInvoice, and the recurring-period slot shows getFrequency. I will check each pairing against the model fields before relying on it, since a wrong but compiling pairing is worse than the build error.

The display logic stays as it is. The contact amounts still fall back to "-" in normal weight when DataUtil.isValidAndNotNull fails, and are set bold only when a value is present. The recurring amounts still have no fallback and are set bold unconditionally, with the fourth slot hidden. name and mailId are still assigned only inside the branch that shows an email, which the mail icon's click listener depends on. The customer-name row still hides when the value is invalid. The recurring branch still leaves the layout defaults in place when the result is null.

Other call sites still need a look. Any other place that reads these models under the old names has to follow, including the details fragment's entries for manually created invoices and customer notes, which move to getChildInvoice and getNotes. The wrong WidgetDataRequest import in the people callout has to be fixed, and its status text should come from getStatus. I also need to search the project for stray callers of the old names.

A test should first confirm that the module compiles. After that it should bind a contact result and a recurring-invoice result with distinct values in every field, and assert that each label shows the field meant for it. For contacts it should also assert that a missing payables or credits value renders "-" without bold. A swapped pairing, such as credits shown under payables or next invoice shown under frequency, is the regression I most want to catch.